CommonConfig and the starter's MessageSourceConfiguration both define the message-related beans. Which definition wins currently depends on the order in which the configurations are processed. As a result, the shared message setup can silently replace the starter's. The starter's message beans should always take precedence, and CommonConfig's should only fill in when the starter provides none.

CommonConfig builds the shared service beans (version info, messages, unique IDs, REST client) from environment properties. It imports ConditionalOnMissingBean, so at least some of these beans are probably meant to back off when another definition already exists. That condition only works if the competing definitions have been registered by the time CommonConfig is evaluated. Nothing currently orders CommonConfig relative to MessageSourceConfiguration. If CommonConfig goes first, its two message beans register and the starter's lose. Reordering bean methods or dropping CommonConfig's message beans would not fix this, because other setups still rely on CommonConfig's fallbacks.

I'll declare @AutoConfigureAfter(MessageSourceConfiguration.class) and note the precedence in the class comment. That annotation only takes effect if CommonConfig is loaded as an auto-configuration, so I still need to check how it is registered. I also need to confirm that the two message bean methods actually carry @ConditionalOnMissingBean. A test should pin down both paths: with MessageSourceConfiguration present, its beans are the ones in the context; without it, CommonConfig's beans appear.